The profile setup screen wraps the session's state flow with an oddly named helper, not the tagged-flow wrapper that the household repository, list view model and update section use. It should use that shared wrapper with the same kind, so client settings keep following the session state.

Right now ProfileSetupViewModel takes the StateFlow from SessionManager.getSessionState(), hands it straight to u_2 from app.update with kind 4, and passes the result to ClientSettings together with the view model scope and a ReachSaveLambda. The other callers now build a TaggedFlow and pass in the coroutines flow wrapped by nb.Flow.of rather than the raw flow. So this screen is the odd one out, and u_2 is probably no longer the class those callers reach. I'll switch to TaggedFlow and wrap sessionState the same way, rather than keep a second entry point alive just for this screen.

Kind 4 has to stay exactly as it is, because the index picks the transform, and changing it would feed ClientSettings different values. The scope, the save lambda and the order of the ClientSettings arguments also stay the same. Only the import and the one construction change here. A test should check that ClientSettings still sees each session state update through the kind 4 mapping, and that the screen still builds.